The AdStatistics class keeps its saved-timestamp key in a constant whose name, Tag_lasTimeMs, is misspelled. This is part of a wider naming cleanup across the ad code. The name should read correctly, and the stored preference key "last_time_ms" must stay exactly as it is so existing saved data keeps working.

AdStatistics reads the last-reset time from SharedPreferences with pref.getLong(Tag_lasTimeMs, 0). It compares that date against today's to decide whether to reset the daily counters. The reset path writes the current time back under the same constant. The constant's name drops a "t", which makes the code harder to search and read. The other ad classes are getting similar tidying: parameter names like arg0 and j, and the getHander call.

I'll rename the constant to Tag_lastTimeMs and update both places that use it, the read in the date check and the putLong in the reset. The string value "last_time_ms" must not change. If it did, devices that already have a saved timestamp would read the default 0. That formats as the epoch date, so they would get an unwanted reset. Behaviour stays the same. Any check should confirm that a value stored before the rename is still read back under the same key. A build confirms no other reference to the old name remains.